The resource loader that reads strings, string arrays, colours and dimensions from XML files in external cache storage is hard to read and maintain. Almost every method is cluttered with throwaway local variables that compute arbitrary sums, trigonometric values or random numbers and are never used. They hide the real lookup and fallback logic, trigger unused-variable warnings and waste a little work on every call. The class should contain only code that contributes to its results, and every lookup, fallback path and return value must stay exactly as it is.

ResourceLoader resolves resources by reading XML under extStore, the directory from getExternalCacheDir. For strings it tries a fixed order: new/res/values-COUNTRY, then new/res/values, then res/values-COUNTRY or res/values, and finally res/values again if nothing matched. It replaces the two characters backslash and n with the line separator. getColor, getDimens and getStringArray follow similar chains. The constructor sets screenType from the masked screenLayout size class, and another method derives a ScreenType from dpHeight. Between these real steps there are dozens of locals such as is1, cocos911, ranran911, shash2, hh2333m, bhb53437 and trtr88. Their names are opaque, and none of them is read except to compute another such local.

The cause is plain dead code. Every one of these expressions is built from literals and calls to Math.sin, Math.cos, Math.tan, Math.log or Math.random, sometimes with a pointless (Double) box and unbox. The results go into locals that nothing reads except other such locals. Removing them is the whole job. I don't want to rewrite the duplicated lookup loops into a shared helper at the same time. That would be a real improvement, but it would mix a behaviour-sensitive refactor (fallback order, which exceptions are caught where, the two-stage string search) with a purely mechanical cleanup. Keeping this step purely subtractive makes it easy to review.

A few removals have to happen together or the class stops compiling. In the constructor's switch, shash2 is declared in the SCREENLAYOUT_SIZE_SMALL case and assigned in the NORMAL and LARGE cases, which is legal because the cases share one block scope. Dropping the declaration means dropping both assignments too. In the final pass of getDimens, bhb53437 is declared before the loop and reassigned twice inside it, so all three go together. The same applies to layout and ang70 in the constructor and i1 and i2 in getStringArray, where the second reads the first and nothing reads the second.

Then side effects. The trig and log calls are pure. The boxing casts allocate at most and cannot throw on a literal. Math.random advances a shared generator, so dropping those calls changes the sequence other callers of Math.random would see. Nothing should depend on that, but it is the one observable difference, and I'd check whether anything in the project relies on Math.random output order. None of the removed statements sits between an operation that can throw and its handler in a way that matters. The input streams, document parsing, getElementsByTagName calls and return statements all stay in place, so exception flow is unchanged. The comments about extStore being null, country-only folder selection, the screenLayout mask, parseColor formats and dp/sp stripping also stay, since they describe real behaviour.

No other file needs to change, because every removed name is a method-local variable. I will still search the project for the names in case something was oddly referenced by reflection or string, though that seems very unlikely for locals.

A test should pin down the existing behaviour before and after. For strings, it should cover the preference of new/res/values-COUNTRY over new/res/values and the fallback to res/values, the empty-string result when neither old-layout file exists, and the line-separator replacement. getStringArray should return items in document order, an empty array for an array with no items, and null when it is missing. getColor should return 0 when no colors file exists. getDimens should strip dp and sp before parsing and return 0 when no dimens file exists. Screen type should follow the mask and the dpHeight thresholds of 470, 640 and 960, and the pixel conversion should still go through applyDimension with COMPLEX_UNIT_DIP.